The Office 365 query handler is hard to follow. The flag that turns off client-side paging is named as if it tracked remaining rows, when it really records that the requested limit fits in one page. The start-date filter value is stored in a variable named like an end-date check, and the filter search helper calls its input "nodeFound". In the filter-parameter path, the table's configured href is only used for CalendarView, so other entities on that path do not take their own href. Names should match what they mean, and the endpoint should come from each table's href.

The handler keeps a protected boolean, moreRowsAvailable. It is set to true only when the statement's limit is positive, not above pageSize, and pageSize is positive. useClientSidePaging reads it as "do not page on the client". So the flag means the opposite of its name: it is true when the whole result fits in one page and more rows are not needed. The comments next to it already have to explain this. I want to rename it to limitFitsOnePage so the condition in useClientSidePaging reads directly: page on the client unless the entity is excluded or the limit fits one page, and only if UseClientSidePaging is on. The logic stays the same.

For eventoccurrences, the handler pulls events_id, end_datetime and start_datetime from the WHERE clause and throws "Columns {0} are required" if any is missing. The start_datetime value sits in a variable called endDateTimeCheck, which invites someone to treat it as an end value later. I'll rename it to startDateTime and call findFilterValue without "this.", since the helper is static. In findFilterValue I'll rename the parameter from nodeFound to filter, because the input is any expression being searched, not a node already found. I'll also pass the right branch straight into the recursive call instead of through a temporary. The search still walks only AND nodes, left first. It accepts = for any column, greater-than forms for Start_DateTime and less-than forms for End_DateTime, with the literal on either side. Nothing else returns a value. I also want to drop the (String) cast on the null passed to asString. That only compiles if asString has no competing single-argument overload that null could match, so I'll check the value type's overloads before I rely on it. If it turns out ambiguous, the cast has to stay.

The one real behaviour change is in the branch that normalizes filterParams and sets them as custom params. There, endpointUrl is overwritten with the table's other:TableHref only when entityName is CalendarView, and any other entity on that path keeps whatever URL was built earlier. I'll drop the entity check so the href from PropertyUtils.findTable is always used there. The reason to do this rather than add more entity names to the check is that the href is per-table metadata, and a name list would need editing for every new table. The risk is a table on this path that has no other:TableHref, which would make endpointUrl null. I need to check that every table reaching this branch defines the property. If any don't, I'd need a fallback to the URL already built.

In the single-entity path that replaces the {id} token, I'll inline the query-string temporary. It also has a name that shadows the outer query variable, which makes it confusing to read. The resulting URL is unchanged: endpoint plus '?' plus the normalized query string.

Since limitFitsOnePage is protected, subclasses could refer to the old name. I'll search the project for moreRowsAvailable and endDateTimeCheck and update any uses so the build still passes.

Tests should check that useClientSidePaging is false when the limit is between 1 and pageSize. They should check it is true when the limit is zero or larger than pageSize, the option is set, and the entity is not excluded. For findFilterValue, tests should cover literals on either side, an OR node giving null, and the operator limits per column. For eventoccurrences, a test should confirm that a missing start_datetime still raises the error. For the filter-parameter path, a test should confirm that a non-CalendarView table now resolves to its own TableHref.